The completed-jobs list screen builds its list data with variable names that point to shops and addresses: shopName, shopAddress, shopAddress2, dayShopsInfo and dayShopsInfoCont. They look carried over from unrelated code. The local adapter variable is also named exactly like its class, MySimpleAdapter. Anyone reading this code gets misled about what the arrays hold, which is job names, statuses and updated flags. Please rename these locals so they describe jobs and read clearly. The screen's behaviour must not change.

In CompletedJobActivity, the method takes the three arrays items, items2 and items3 and aliases them as shopName, shopAddress and shopAddress2. It then loops over shopName.length and builds one HashMap per row with the keys "job", "jobstatus" and "jobisupdated". It prints each row and collects the maps into dayShopsInfo. That list is passed to a MySimpleAdapter held in a local also called MySimpleAdapter, which is bound to listView1. The keys and layout ids show the rows are jobs, so the shop names are simply wrong. A local that shadows its own class name makes the constructor call confusing to read.

This is a pure rename. The arrays become jobNames, jobStatuses and jobUpdated, the list becomes jobInfos, each map becomes jobInfo, and the adapter local becomes adapter. I'm also moving to the String[] declaration style while I'm in there. I'm keeping the aliases instead of indexing items directly, because the new names carry the meaning that items2 and items3 don't. The map keys, R.layout.joblayout, the R.id bindings, the printed output and the CHOICE_MODE_SINGLE setting must stay exactly as they are. The loop still uses the outer variable i, and that isn't changed either.

The same naming cleanup applies in MessageActivity, where shopListAdapter becomes adapter, and in OldJobReview, where failureextradetails becomes totalextradetails. Since nothing observable changes, the check is that the project compiles and the completed-jobs list shows the same rows and columns as before.